The self-pickup confirmation sheet does not build: it looks up its views through an `id` class from a `com.R` package that the app does not provide, and by short, meaningless id names such as U4, T4, j6 and H3. The app's resource class lives under `com.hasa.user`. The sheet needs to resolve its views against the app's own resources, and each reference needs a readable id so it is clear which text goes where. Then the store name, address, pickup date, receiver details and confirm button can be filled and wired correctly again.

In `onViewCreated`, `SelfPickupDialog` casts each cached view to `AppCompatTextView` or `AppCompatButton` and fills it in. The store name and address go into two text views and the date into a third. The receiver vehicle and receiver detail texts, plus two companion views, get their visibility from whether `receiverVehicle` is empty. The confirm button's click calls `listener?.onConfirm()`. Every lookup goes through `id` imported from `com.R`, while the same file already imports `com.hasa.user.R`. That `com.R.id` reference does not resolve to the app's resources. The member names on it (U4, T4, j5, j6, k5, k6, X4, H3) are opaque, so nobody can tell which view each one means.

My fix is to import `id` from `com.hasa.user.R` and refer to the views by descriptive ids. These are `tvStoreName`, `tvStoreAddress`, `tvReceiverVehicle`, `tvReceiverDetail`, `tvReceiverDetailLabel`, `tvReceiverVehicleLabel`, `tvPickupDate` and `btnConfirm`. I could drop the `id` import and write `R.id.…` everywhere, since `R` is already imported. Keeping the `id` import and only fixing its package touches less code and leaves the calls as they are. I am not moving this dialog to data binding like the new screens either. That would be a larger rewrite of a small sheet, and the cached-view lookups are enough here.

The main risk is the mapping. Each old id has to land on the view that plays the same role, or the texts end up in the wrong places. j6 gets both a visibility and the vehicle text, so it is the vehicle value. j5 gets a visibility and the detail text, so it is the detail value. k5 and k6 only get visibility, so they are the two labels. The casts stay unchanged, so the new ids must point to views of matching widget types. The sheet's layout still needs a look to confirm these ids exist with those types. Any other code that still imports `com.R` also needs checking.

A test should open the dialog with a store name, address, date and receiver data. It should check that each value lands in the view named for it. With an empty vehicle, the four receiver views should be gone, and with a non-empty one they should be visible. Tapping confirm should call `onConfirm` on the listener.